When several threads ask for the shared request parameters at the same time, one of them can get back a map that is still being filled in or lacks some entries. Every caller should always get a fully populated set of common parameters, so online requests never go out with fields missing.

Right now getCommonParams assigns a fresh HashMap to the static commonParams field first and only then puts device, system, version, apk, imei, language and channel into it. A second thread that arrives after the assignment sees a non-null field, skips the branch and returns a map still being written. Because the field is not volatile, that thread may also not see the entries at all. Writes into a plain HashMap while another thread reads it can misbehave too.

I will build the map in a local variable, fill it completely, and publish it by assigning it to commonParams in one step. I will also make the field volatile so the filled contents are visible to any thread that reads the reference. I am not adding synchronized or double-checked locking. Two threads may both build the map once, but each build gives the same values from the same getters, so that race does no harm and keeps the fast path free of locks. Callers that mutate the returned map are probably still a concern and need a look. A test should have many threads call getCommonParams at once and check that each result holds all seven keys.